The helper in CommonJumpUtil that builds the activity trans-link call is named getActivityTransLinkCall2. The stray "2" suggests a second variant that doesn't exist, and it no longer matches the CommonService method it wraps. Give it a clear name that matches the service call, and keep every existing caller working.

Right now getActivityTransLinkCall2 takes a HashMap<String, String> and returns the call from CommonService.getActivityTransLinkCall(map). Inside CommonJumpUtil it is used in the coroutine that picks between the default endpoint and the activity endpoint. When useDefault is false, it gets the map unchanged. It is also used from resourceLinkJump in another file. The "2" suffix tells readers nothing, and they might go looking for a first version. Since the method is internal, renaming it to getActivityTransLinkCall is probably a module-local change. I'd rather rename than add a delegating alias, because an alias would keep the confusing name alive.

Only the name changes. The signature, the visibility and the body stay the same. The useDefault branch keeps copying the String map into a HashMap<String, Any?> for getDefaultTransLinkCall. I have to update the call site in CommonJumpUtil and the one in resourceLinkJump, and search for other references before I finish. No behavioural test is needed. A compile of the module is the check, and existing tests of the activity-link path should still pass unchanged.